The item icon view still talks to the image view and the stage-layout helpers through older method names: one call to set a picture, another to scale a size, and a play call when the icon is activated. The rest of the UI, such as the equipment screen and its dialogs, is moving to a single bitmap setter and a single dp-to-pixel scaling helper. This view should follow the same conventions so the project builds against one consistent API. The icon's frames, badge, sell-icon sizes and margins must look exactly as they do today.

Right now the item icon view builds a base image from GameBitmaps.equipBox and a frame image picked from equipFrames by the item's sort and id, both through TDImageView.setImage. It sizes the badge at 28 and the sell icon at 20 with StageLayout.scaleValue, and insets the sell icon by 4 on its top and right. When activate() runs, it sets the activated flag and calls play() on both images. The same kinds of calls elsewhere are being unified. In the equipment view and the uninstall dialog, setBitmap and scaleToInt give way to setMaskBitmap and scaleDpToInt, and addView2 gives way to addView. This file still uses the older names, so it has to move with them.

The bitmap calls map straight onto setMaskBitmap, and every scaleValue becomes scaleDpToInt with the same arguments, 28, 20 and 4. The intent is that the rendered sizes stay the same, though I should confirm that the new helper rounds the same way the old one did. The equipFrames lookup keeps its indexing, so the existing comment about sort and id needing to be in range still holds. activate() is the one spot that isn't a pure rename. Probably play() is no longer part of the image view's surface. I am replacing it with setEnabled(false) on the base and frame images and leaving the activated flag as it is. I need to look at how TDImageView reacts to being disabled, and check that nothing else depended on play() having started anything.

Beyond this file, any remaining callers of setImage, scaleValue or play need the same treatment, or the old methods cannot be retired. A test or visual check should pin down a few things: the badge and sell-icon pixel sizes and margins at a couple of densities, that both images still show the right bitmaps, and that after activate() the two images report as disabled while the flag is true.